The feed fragment's setup code relies on bare magic values. The bundle key "fromWhere" is a raw string literal, and the pager adapter's lifecycle mode is passed as a plain `1`. Both are easy to mistype or misread, and both can drift out of sync with what the receiving code expects. I want them expressed through their named meanings so readers and maintainers can see what is intended. Behavior must stay exactly the same.

Right now the factory method puts the origin marker 111 into the arguments under the literal key "fromWhere". The channel fragment that reads this value probably owns a `FROM_WHERE` constant in `BdChannelFragment`. Reusing that constant keeps writer and reader tied to one definition. If the constant's value is not exactly "fromWhere", the key changes and existing readers break, so I need to confirm its value before switching. The value 111 itself stays as it is.

The `ChannelPagerAdapter` is constructed with a trailing `1`, which is presumably forwarded as the `FragmentPagerAdapter` behavior flag. In androidx, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` equals 1, so naming it changes nothing at runtime. It does make clear that only the visible channel reaches RESUMED. That matters alongside the nearby `setOffscreenPageLimit(fragments.size())`, which keeps every page alive but not resumed. I still need to check that the custom adapter's fourth parameter really is that behavior int. That requires one new import, `FragmentPagerAdapter`. There is nothing new to test. An existing check that the argument key is read back correctly and that only the current page resumes would cover it.